The data import worker tracks a second counter that only mirrors the total row count once the transaction commits. This makes the result path harder to follow. The task should report the row count directly, and still return zero when no file is chosen.

Right now call() keeps two counters. total is set while the rows are processed and drives updateProgress(i+1,total). storedRows starts at zero and is assigned total only after em.getTransaction().commit(). On success the two always match. With a null file, which comes from a cancelled chooser, neither changes, so both stay zero. The extra variable adds nothing on those paths, so I'll drop it and return total.

The path that needs care is the catch block. Its comment says a failed import releases the transaction and fails the task. If it rethrows or otherwise fails the Task, the return value is never read, and returning total is equivalent. I still need to confirm that it really does fail the task, because otherwise a failed import would now report total instead of zero. Tests should pin down that a null file returns zero, that a successful import returns the row count, and that a failed import ends the task in the failed state.